MainFragment carries small bits of clutter: a local variable that holds getActivity() only to be passed on once to Glide.with, and an import that exists just for that variable. This is part of a wider cleanup of redundant casts and unused locals. It should read plainly and behave exactly as before.

When the profile state arrives, MainFragment fills the follower, following and post text and then loads profilePicUrl into binding.profileImage through Glide. It first stores getActivity() in a FragmentActivity local named activity and passes that to Glide.with. The local is used nowhere else, and the androidx.fragment.app.FragmentActivity import exists only for its declared type. I can call Glide.with(getActivity()) directly and drop both the local and the import. Behaviour stays the same, since the same reference goes to the same call.

I am deliberately not adding a null guard or switching to Glide.with(this). That would change lifecycle behaviour, and this pass is only about removing redundancy. Elsewhere the same cleanup removes needless casts and dead locals, so the pattern should stay consistent. No new test is needed. The existing build and the profile screen loading the picture are enough to confirm nothing moved.